In RegistrationAgreementActivity, the method that finds and wires up the views is called handleDeepLink, but it has nothing to do with deep links. The same wrong name shows up in several other activities. The name should say what the method does, so readers are not misled about what onCreate runs.

Right now onCreate reads the isUserRpt extra, then calls handleDeepLink, then loadAgreement. handleDeepLink only looks up views and sets listeners: it finds gobcak_iv and points its click handler at onCloseClicked, and it finds tetle_tv for titleView. No intent data is parsed there. The comment in onCreate already says this call finds the views and must run before loadAgreement sets titleView's text. I'll rename the method to setUpViews, matching its "初始化组件" Javadoc, and keep the call order exactly as it is.

The method is private, so its only caller should be onCreate in this class. A search will confirm that before renaming. The other activities get the same rename for consistency. In RecommendationRulesActivity the name is also on a public network-request method, so there it needs a name of its own rather than setUpViews. Behaviour does not change, so the only test needed is that the activity still opens with the back button and title wired up.